In the Enneagram test list, native ads in the ad rows behave wrongly. Every time an ad row is bound, the ad request goes through whichever loader was created most recently, not the one for that row. So ads can land in the wrong row or leave a row empty. Each ad row should load into its own view.

Tapping Yes or No on a row that is being removed or moved can also crash the app, because the row has no valid position at that moment. After the next-button entry is removed, the list on screen does not refresh to match the data.

Right now `showAd` builds a loader with `MainActivity.getNativeAdLoader`, bound to the view passed in, and stores it in the single field `adLoader`. It then loads an ad right away. `onBindViewHolder` also calls `adLoader.loadAd` for any `EnneagramTestVoAdHolder`. The field only ever holds the most recent ad holder's loader, so with more than one ad holder, binding any of them loads into the last-created view. It also seems to load twice: once at creation and again at bind.

The fix I see in the code is to keep each row's loader with its own view. I'll store it as a tag on the view under `R.id.enneagram_test_list_ad_view` inside `showAd`. I'll stop loading there, so the only load happens at bind time. In `onBindViewHolder` I'll read the tag from `holder.itemView` and load through that. This assumes the view handed to `showAd` is the holder's item view, which I still need to confirm where holders are created. I'll add a null check so a holder without a tagged loader is skipped. I'll keep the `adLoader` field, since other code may read it, but update its comment to say each row uses its own tagged loader. Creating a new loader on every bind would also work, but it wastes loaders on recycled rows.

For the No and Yes click listeners, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. Passing that to `list.get` would throw. Returning early in that case is enough.

In the next-button handler, `list.remove(position)` runs with no notify call. The adapter and the data then disagree, which likely causes the stale positions above. I'll call `notifyDataSetChanged()` before `scrollToPosition(position)`. It is broader than a single-item removal notice, but it stays correct however the rows shift. Tests should check three things. With two ad rows, each row's own loader is called on bind. A click with a stale position does nothing. After the next button is removed, the adapter's item count matches the list.